The text-wrapping code in BitmapFont is hard to follow because its local variables have misleading names. In wrapLine, `total` holds where the current segment starts and `start` holds where it ends. The joined result array is called `str2`. I want these names to describe what they hold so the wrapping logic can be read and checked. Wrapping behaviour must not change.

wrapLine resets scanPos to 0 and then calls findBreak over and over until it returns -1. Each value findBreak returns is the end of a wrapped segment, yet the loop stores it in `start`. The variable that tracks where the segment begins is `total`. For each segment the loop skips one leading space if the segment's first character is ' ', adds substring(total, start) to the Vector, and moves the beginning up to the old end. The names say the opposite of what the values are, which makes the one-space skip and the substring bounds look wrong even though they behave the same. I rename them to lineStart and lineEnd. In the flattening method I rename `str2` to lines. Its `total` really is a running count and offset, so that name stays.

This is only a rename. No condition, bound or call order changes, and the other statements in these methods stay as they are. The renamed variables are all locals, so nothing outside this file has to change. The trackPosition rename in ShakeEffect and its BattleScreen caller is separate cleanup. A regression test should check that wrapLine gives the same segments as before. It should cover a string that needs no wrap, a multi-break string where only one leading space is dropped per segment, and the flattened array order across several packed inputs.